The live-tab test in GroupStreamsTest can pass too early. It waits for the broker to show a subscription to the user's events, but a subscription left over from an earlier test's connection can satisfy that wait. The test should only continue once this run's own connection has subscribed.

Today theLiveTabShowsTheGroupStreamsAndANewOneAsItStarts waits on MqttBroker.subscribed with a client-id prefix "gs-" + me + "-" and the topic ConnectionManager.TOPIC_PREFIX + me + "/#". The broker's log probably still holds the subscription an earlier test's connection made before it was dropped as the app started. A client id built from the same user would match that entry, so the wait can end before the new connection exists. The stream the test then starts may never reach the list.

Clearing the broker log between tests would touch shared setup. Matching a unique client id is hard to know from the test. Counting is simpler. I'll record MqttBroker.subscriptions(topic) before the tabs appear, then await a count strictly greater than that. This counts subscriptions per topic only, which probably needs a look in MqttBroker. The baseline must be taken early, before the half-second delayed connection could subscribe, or its own subscription would be counted as old and the wait would hang.